The proof list fragment is being reworked so that the order and payment steps go through the activity that hosts the list, not through a separate helper held by the fragment. Its members are being renamed in the same effort. The proof item click handling still uses the old members, so it no longer matches the fragment. It must keep working with the reworked fragment. Opening the detail screen, free ordering and the pay dialog should all behave exactly as they do now.

Today the click listener does two things. For a detail click it builds an intent to ForensicsDetailActivity. That intent carries the fragment's forensicsType under "FORENSICS_TYPE" and the item's fix_id. For a pay click it first stores the item's order number and its position on the fragment (orderNumber, selectedPosition). If the price is non-empty and parses to exactly 0.0, it calls orderHelper.createOrder with a new ProofDialogListener, the order number and false. Otherwise it builds the amount text, colours the digits from index 3 to one before the end, and calls orderHelper.showPayDialog with the fragment's payListener.

The fragment is changing underneath this code. The type field becomes fileType, and the order number and position become key and position. The helper role moves to the hosting activity, which the fragment reaches as proofListActivity. It offers requestOrderStatus and showPayDialog, and the pay callback on the fragment becomes resultHandler. So I only repoint each access and leave the control flow alone. I don't add a second path or keep the old helper. The order-first rule matters: key and position must be set before either call, because the callbacks probably read them back. The price check stays as it is, so an empty price still opens the pay dialog and a non-numeric price still throws.

The same renames touch AdapterItemClickListener's detail intent and ProofListRequestCallback's checked-count update. Those need to change together with this file. A test should check three things. First, the detail intent still carries the right type and fix_id. Second, a zero-price item calls requestOrderStatus with the stored key and false. Third, a priced item opens the pay dialog with the key and the highlighted amount, and the fragment's position is set beforehand.